The battle test helper can only start level 1 of world 1. It also gives tests no simple way to get a board where only the test's own hits kill zombies. This blocks the new battle-rule tests on kill payouts, wave progression and upgrades. Those tests need to start other cells, get rid of the preset towers, and freeze the game once a wave has fully entered the road. The helper should support all of this, and existing callers of the default entry should keep working unchanged.

Today `BattleHost.play()` boots the game and waits for the main menu. It clears `bonusAvailable`, sets the tower grid and `unlockCol`, and hard-codes `cursorX = 1`, `cursorY = 0` before `startLevel()`. It then taps to equip the first tower kind, confirms, and waits for `SS_PLAY`. That makes it cell 1 only. I'll add `play(int cell)` and keep `play()` delegating to it with 1. The cursor comes from the cell index, with `cursorX = cell % 12` and `cursorY = cell / 12`. This rests on the assumption that the grid is 12 columns wide. For cell 1 that gives x 1 and y 0, the same as now, so existing tests are unaffected. The equip and confirm tap coordinates stay the same for every cell. That probably holds only if every level shows the same setup screen, and I should check it before using other cells.

The kill and wave test needs the preset towers gone, or they would kill zombies and confuse the money and wave checks. `sellTowers` pauses via the pause button at (636, 30) and waits for `SS_PAUSE`. It then calls `sellTower` on each entry of `towerOrd.values()` and taps to resume. Selling while iterating could disturb `towerOrd` if `sellTower` removes entries, so I need to confirm that or copy the values first.

`pauseWhenWaveIsOut` polls every 50 ms, up to 300 times, while `spawning` or `waveDelayActive` holds, then pauses. The tests can then step through `activeMonsters` knowing the wave is complete. A test should show that `waveIndex` only moves on once the last zombie dies, and that each kill pays out.